The table adapter's row-listener setter is called `setItemClickListener`, yet it receives a `TableRowInteractionListener` that covers more than item clicks. The name misleads readers about what the listener does. Give it a name that matches the row-interaction listener it carries, with the behaviour left as it is.

Today `TableLayout` passes its `rowInteractionListener` to `tableLayoutAdapter` in two places, both through `setItemClickListener`. The first is `setRowInteractionListener`, when an adapter already exists. The second is right after the adapter is built and attached to `layoutBinding.recyclerView`. The header side already pairs `setHeaderInteractionListener` with `headerInteractionListener`, so the row setter is the odd one out. Renaming it on the adapter to `setRowInteractionListener` makes the two sides match and says what the method takes.

The rename itself lives in the adapter class. I still need to check that class and any other callers, such as tests or other views, and update them, or the build breaks. I'm not keeping the old name as a deprecated alias, because the adapter probably isn't public API, and that should be confirmed. Nothing changes in behaviour: the null check on `tableLayoutAdapter` and the order of calls stay as they are. A test should check that a listener set before or after the adapter is built still receives row events.